In both validation methods that compare the local Policy Server's store setup with the Administrative Policy Server's, the ODBC branch keeps the local database type in a local variable named `psType1`. The name is unclear. In the key store method it is also misleading, because the value describes a key store, not a policy store. Please give this variable a clear name that says it holds the database type, in both methods. Behavior must stay exactly the same. The aim is to make these long, similar branches easier to read and maintain.

In `validatePSInfoFromAdminServer` and `validateKSInfoFromAdminServer`, the ODBC branch first calls `proxy.substitute` on the DSN parameter. It then substitutes `$VALIDATE_PARAM_DBTYPE$` (or `$VALIDATE_KEY_PARAM_DBTYPE$` for the key store) and stores the result in `psType1`. Next it reads `Driver` from the hash map and checks which SiteMinder wire protocol driver it contains: SQL Server, PostgreSQL or Oracle. Each branch requires the substituted value to equal `DB_MSSQL`, `DB_POSTGRE` or `DB_ORACLE`. If it does not, the method sets `errorMsg` to the mismatch message and returns false.

The problem is the name. `psType1` suggests "policy store type", and the trailing digit hints that other numbered variables exist somewhere. In the key store method the "ps" prefix is simply wrong. What the variable actually holds is the local database type, which the parameter names already say. So I'll call it `dbType` in both methods. It matches the `DBTYPE` substitution key and reads naturally next to the `DB_*` constants it is compared against.

I considered other names. `storeDbType`, or separate names for the two methods, would add precision but break the symmetry between two methods that are near copies of each other. Keeping one name in both keeps them easy to diff against each other. A broader cleanup would be tempting: folding the repeated driver and type checks into one helper, or pulling out the duplicated error strings. I'm not doing that here, because the task is a pure rename and a refactor of this validation logic carries risk I don't want to mix in.

The edge cases are about keeping behavior unchanged. `dbType` is a new local in each method, declared at the same point as `psType1`, so I need to confirm nothing else in those scopes already uses that name. Otherwise it would shadow another variable or fail to compile. Every use of `psType1` in the three driver branches of each method has to be renamed, or the code won't compile. The compiler will catch any I miss. The calls stay exactly as they are: `.equals` on the substituted value, the `null == driver` check that sets "Unsupported ODBC driver.", and the `errorMsg` texts. That includes the dangling `proxy.substitute` call on the DSN whose result is thrown away.

Nothing outside these two methods should refer to this local. I'll still search the file for any leftover `psType1` to make sure the rename is complete. I won't touch the method signatures, the hash map keys or the substitution variable names.

No new behavior needs testing, but existing or added tests should pin the behavior down. For each method and each of the three drivers, a matching `DB_*` value should pass that branch's type check. A mismatched value should return false with the exact store-specific mismatch message. A missing `Driver` should produce "Unsupported ODBC driver." Running those before and after the rename confirms nothing changed.